StatusCallbackTask.onHandle is harder to read than it should be. Every branch of its switch opens a braced block that copies `this.temporary` into a local variable, casts the untyped argument into another local, and then makes one notify call. The parameter is called `obj`, which says nothing about its role as the listener. I want the handler reduced to one clear call per event code, with the parameter and the class comment both naming it as the listener. The dispatch behaviour must stay exactly the same, to match the tidier sibling callback tasks.

Today onHandle switches on eventType. Cases 0 and 1 cast the argument to OnBtAssistantCallback and call BtAssistantCallbackManager.notifyDiscoveryStatus and notifyAdapterStatus. Case 2 casts it to IBluetoothCallback and calls BtEventCallbackHelper.notifyAdapterStatus. Every other code, negatives included, falls into default, which also casts to IBluetoothCallback and calls notifyDiscoveryStatus. Each branch copies `temporary` into a local first, but nothing reassigns that local, so the copy adds only noise. The braces exist only to scope those duplicate local names. The argument name `obj` hides the fact that the value is always the registered listener.

I'll collapse each case into a single call that passes `this.status`, `this.temporary` and the inline cast, then return. I'll rename the parameter to `listener` and update the Javadoc so it says "the listener" where it said "obj". I could factor the two casts into helpers or split the class by listener type, but the sibling tasks (ScanResultCallbackTask, DeviceEventCallbackTask, DeviceCallbackTask) are getting the same flat shape. Keeping all of them uniform matters more than any further abstraction. The argument order, status first and temporary second, stays as it is. The manager methods are probably just renaming their boolean parameters to `enabled` and `started`, which doesn't affect this call site.

The edge cases must behave exactly as before. A listener of the wrong type still throws ClassCastException at the cast. A null listener still reaches the manager, and per its comment that throws NullPointerException there. Unknown codes still go to discovery status. A test should cover each of codes 0, 1 and 2 plus one out-of-range code such as 3 or −1. It should check which callback method fires and with which status and temporary values, and that a mismatched listener type still throws.